The call button's click handler in the restaurant fragment has two near-identical branches: one dials a fallback number when there is no restaurant or phone number, the other dials the restaurant's number. Only the number differs. The duplication should go so the dial logic exists once, with the same user-visible behavior, which makes future edits less error-prone.

Today the `text_call` click listener checks whether `restaurantModel` is null or has a null `getPhoneNo()`. If so, it builds an `ACTION_DIAL` intent for the hard-coded "+915550100000". Otherwise it builds the same intent with the restaurant's number. Both branches then repeat the same `resolveActivity` check against the root view's package manager before calling `startActivity`. The only difference is the number string, so the fix is to choose the number first and build and start one intent.

I'll use a conditional expression that yields either the fallback or `getPhoneNo()`, then prefix "tel:" once. The null conditions stay exactly as they are, so an empty but non-null phone string still goes to the restaurant branch, as it does now. I won't fix that here because it would change behavior. The `resolveActivity` guard must stay so devices without a dialer do nothing. A test should check that the dial URI uses the fallback for a null model and for a null phone number, and uses the restaurant's number otherwise.